GeneralUtils still carries two logging helpers, logAnalyticsInfo and the zzgd.logAnalyticsWarning extension, that reach into the Google measurement library's internal classes. Nothing in the app or in-tree SDK calls them, yet they tie this utility object to another library's internals and keep it from building cleanly. GeneralUtils should build against its own dependencies with that import gone. showSnackbar should configure MamiSnackbarView in a form the view's API accepts. extractBaseResponse's return type should state honestly that it can come back empty.

Today logAnalyticsInfo walks zzaA().zzd().zza(str) on a zzgd, and logAnalyticsWarning takes the zzk() path on the same chain. Both exist only to poke at the measurement library's internals, and these names are unclear to anyone reading this code. Since no app or in-tree SDK code calls either one, I am not rewriting them. I take them and their zzgd import out of GeneralUtils and keep their bodies in a separate holder that stays out of the build. That way the code is not lost. The same cleanup applies to the matching helpers in MiscHelpers, CommonUtils and ComponentBinder9, so this file is one part of a wider sweep.

In showSnackbar I keep the order the comment depends on: duration and close visibility are set before show(). I switch from property assignment to setDuration and setVisibleClose. That probably matches how MamiSnackbarView exposes them, as plain setters and not Kotlin properties, but I still need to check the view's class.

For extractBaseResponse, a failed Result still throws its exception before response is read. On success, though, response.baseResponse can probably be null. So I widen the return type to BaseResponse? rather than force a non-null value. Every caller then has to handle null, and I still need to check each call site.

A test should pin three things. A Result.Failure rethrows its exception. A success with a null baseResponse returns null and does not crash. The snackbar's duration and close flag are already set when show() runs.